SyncManager offers the same operations under several names. Submitting work goes through submit, enqueue or submitAsync. The current database comes from getDatabase or getCurrentDatabase. The current session comes from getSyncManager, getCacheContext or getCurrentSession. A method called getSyncManager that returns a CacheContext is especially misleading. Callers across loaders, services and stores mix these names freely, which makes the code hard to read and search. I want one canonical name per operation, with every caller using it. Sync behaviour should not change.

Today the submit and enqueue wrappers only forward to submitAsync. getDatabase forwards to getCurrentDatabase. getSyncManager and getCacheContext both return getCurrentSession. Their comments admit they exist only "under the names the callers use". That is the cause of the inconsistency. I am deleting the wrappers rather than deprecating them. A deprecated alias would keep the split alive, while deleting it makes the compiler find every remaining caller.

Deleting them means every call site has to move to the canonical name. That covers FolderLoader, MiDriveListLoader, FreeStorageNotificationService, DownloadNotificationService, CloudAccountSecurityCodeStore, PlaybackStateStore and IntentItemLoader, and probably more files that still need a look. Since I'm touching those sites anyway, I'm also aligning their query-builder calls with the names used elsewhere. Examples are in instead of isIn, where instead of filter, hasMaskedFlags, and blockingGet for the terminal reads. I also need to confirm that each replacement keeps the same semantics, for instance that the new terminal still yields null or empty where the old first().orNull() did.

Inside SyncManager, getImageCache should fetch through getInstance on the session. SYNC_INTERVAL_MS should read isReduceBackoff rather than isEnabled. The comment ties the one-minute interval to the battery setting, so that is the flag that should pick the interval. It is still evaluated only at class load. The build itself is the main guard here. A small test should pin the interval at one minute when the flag is on and thirty when it is off. Tests should also check that loaders still reach the same database and session as before.